The parking card on the dashboard opens the general reservations screen, and there is no way to reserve a parking spot for chosen days, see what was just booked, or list and release one's parking reservations. Users need a proper parking-spot reservation flow.

The reservations Koin module currently wires only product reservations: stock, frames, the reservation in progress, the user's reservations, and the view models for those screens. Parking has nothing here. The dashboard's parking card just calls navigateToReservations. The new parking screens (reserve a spot, the finished booking, the user's parking reservations) resolve their view models through Koin with by viewModel(), so they need definitions somewhere. I'm putting them in reservationsModule next to the product ones and extending the module's doc comment, rather than crowding accessModule further. accessModule does still need ParkingViewModel to get one more dependency.

The free-spot lookup, ParkingReservationLoader, depends on ParkingApi and SignedInUserRepository. It returns null when no range is set or the user has no company. I make it a single so that the reserve screen and anything else reading it probably share one loaded state. A test should check that the module resolves the loader and all three parking view models.